The receipt service's offline branches use terse abbreviations such as `osr` and `rd` for the offline receipt store and the receipt it returns. Reading them means stopping to decode what each variable holds. The receipt URL also builds the `isCreateReceipt` query value with a ternary that maps a boolean to "true" or "false", which is more roundabout than it needs to be. I want these spots to read plainly, with descriptive names and a direct query value. The URL the server receives and the receipts returned must stay exactly as they are today. Small readability fixes like this reduce mistakes when the offline paths are edited later.

The three methods that fetch a receipt, create one, and fetch the last receipt share a structure. Each one loads the bill collector. When `billCollectorV8.isEnableOffline()` and `companyLoader.isOfflineEnabled()` are both true, it builds an `OfflineReceiptStore` called `osr` and delegates to it. In the create path the result lands in `rd`, which is null-checked before being returned; a null result throws "Unable to create receipt..!!". Nothing about this is broken. The abbreviations are simply opaque next to the fuller names used elsewhere, such as `billCollectorV8` and `companyLoader`.

I'll rename `osr` to `offlineReceiptStore` everywhere it appears, and `rd` to `createdReceipt`. The second name matters more than the first. The method already has a parameter called `receiptDetails`, and `createdReceipt` makes clear this is the store's output, not the input being passed in. I'm keeping these as local renames. I'm not hoisting the store into a field, because each method builds its store from `context` only on the offline branch, and a shared field would change when it is constructed.

For the URL, `"&isCreateReceipt=" + ((isCreateReceipt)? "true" : "false")` can become plain concatenation of the boolean. For a primitive `boolean`, Java string concatenation yields exactly "true" or "false", so the query string is byte-for-byte the same. If `isCreateReceipt` were a boxed `Boolean`, a null value would produce "null" where the ternary would instead throw on unboxing. I should confirm the parameter's declared type before relying on this. The report service builds the same `isCreateReceipt` URL value and uses the same `osr`-style names, so I'll apply the same cleanup there to keep the two consistent.

There is no behavioural change to pin down with new logic. A useful test would capture the URL posted to `restTemplate.postForObject` for both values of `isCreateReceipt` and assert that the query contains "isCreateReceipt=true" and "isCreateReceipt=false" respectively. It should also cover the offline create path: a null result from the store still raises the "Unable to create receipt..!!" `ServiceException`, and a non-null result is returned unchanged.